The room cards animate a counter that starts at a random value between 1100 and 5000 and then drifts up or down. In the code, that number is stored and passed around as the room's "id" (minRoomId, getId/setId on RoomItem). That is misleading: it is not an identifier, it is a displayed member count. Anyone reading the code would assume it identifies a room, and might later try to use it that way. Please rename it throughout so the code says what the number is. The visible behaviour of both room list screens must not change.

Right now RoomItem has a String id with getId/setId. Both RoomActivityOne and RoomActivityOneLV fill it with a random number. In RoomActivityOne that is nextInt(3901) plus minRoomId, which gives 1100 to 5000 inclusive. In RoomActivityOneLV it is nextInt(maxRoomId - minRoomId + 1) plus minRoomId. Later the adapters parse that string and animate it toward a value one step lower (even step) or one step higher (odd step) over 2000 ms. Nothing suggests it is ever used to identify a room. The room name, banner and icon come from the socket JSON, but the "id" is made up locally. The name is simply wrong, and the fix is a rename, not a change in behaviour.

I'll rename the RoomItem field and its accessors to memberCount, getMemberCount and setMemberCount. I'll rename minRoomId to minMemberCount, and maxRoomId to maxMemberCount in the LV activity. I'll also update the local variables and the comments that talk about "the id". I could keep getId and add an alias, but a stale accessor would keep the confusion alive. Making it an int would also be cleaner, but the value is still parsed from a String in the animators, so changing its type would widen the change past a naming fix. I'm leaving the type as String for now.

Because RoomItem's accessors go away, every caller of getId/setId has to be updated or the build breaks. I know about both activities, but other adapters or screens may still call the old names and need a check. refreshDelayMs and the animation logic stay the same. A test should pin down that the starting count falls in 1100 to 5000 inclusive. It should also check that an even step counts down, an odd step counts up, and the value round-trips through setMemberCount and getMemberCount.